On Android, EventBus's AndroidComponents should supply an Android logger and main-thread support. Today that depends on a separate local detector, and when detection fails INSTANCE stays null for the whole process. It should rely on EventBus's own Android SDK detection and build the components directly.

Right now the static initializer asks AndroidDetector.areComponentsAvailable() and, if true, gets the instance from AndroidDetector.createComponents(). Otherwise INSTANCE stays null, and because this runs once at class load, a wrong answer sticks for the life of the process. EventBus already ships AndroidDependenciesDetector.isAndroidSDKAvailable() in org.greenrobot.eventbus.android. I'd rather lean on that than keep a parallel detector whose checks can drift from the library's.

So I ask isAndroidSDKAvailable() and, when it is true, build an anonymous AndroidComponents subclass from an AndroidLogger tagged "EventBus" and an AndroidMainThreadSupport. I keep the null fallback for non-Android runs. AndroidDetector probably loses its callers here, so I still need to check whether anything else uses it before deleting it. A Robolectric test should pin down that INSTANCE is non-null and that its logger and main-thread support are the Android implementations.